When a fragment or dialog built on our MVP base classes is hidden or shown by its host, the presenter gets the wrong visibility. It is told the fragment is visible when it has just been hidden, and not visible when it has been shown again. Presenters that pause or resume work on visibility therefore do the opposite of what they should. Presenters need to receive the real visibility whenever the host hides or shows the fragment.

Four base classes override onHiddenChanged(boolean hidden) and forward the flag unchanged to presenter.setFragmentVisible(this, hidden). BaseMvpFragment3 does the same with onFragmentVisibilityChanged. The presenter parameter means "is visible to user", but Android's flag means "is hidden", so every hide arrives as visible and every show arrives as hidden. Some comments even describe the flag as "true means hidden", which shows the mismatch was noticed but never turned around.

I will negate the flag at the call site in every base class: BaseMvpDialogFragment, BaseMvpFragment, BaseMvpFragment2, BasePresenterFragment and BaseMvpFragment3. I will also drop the comments that describe the old pass-through. I considered renaming the presenter parameter to mean "hidden", but every presenter override probably treats it as visibility. Changing the callers keeps the presenter contract as it is and fixes all subclasses in one place. Presenters that may have coded around the inverted value still need a look.

The test will use AreaSelectDialog, a dialog built on these base classes, inside ChooseCouponsActivity. It replaces the dialog's presenter with a LiveCouponAreaPresenter that records each setFragmentVisible call. It shows the dialog, then hides it and shows it again with commitNow. The recorded order must be exactly false then true. That pins both the inversion and the fact that the first display does not call onHiddenChanged.